The cache library tests and the camera files tests each carry their own private copy of the same helper. It reads the screen's texts and keeps the names ending in .insp or .insv. The two copies are identical and can drift apart. Any new test class that checks which photos and videos a list shows would have to paste the helper a third time. I want one shared way, on the phone test harness, to ask which media names the screen shows, in order. Both test classes should use it and behave exactly as they do today.

Today CacheLibraryTest and CameraFilesTest each define a private `listed()` method. It walks `phone.texts()`, which holds the visible texts of the screen and then those of any open dialog, and keeps every string ending in ".insp" or ".insv". Both classes build their results in an ArrayList, which is the only reason each one imports it. The tests lean on this helper heavily. They compare the whole ordered list against expected names, look up an item's position with `indexOf` before tapping or long-pressing it, and check `contains` after a rename or a failed delete. CameraFilesTest also polls it inside `settleUntil` while waiting for the list to load or shrink.

The problem is duplication, not a bug. The filtering rule belongs with the question "what does the screen show", and `Phone` already answers that question with `texts()`. Keeping the rule in every test class invites a slow drift. One copy might later learn a new extension or a different ordering while the other stays behind, and the two suites would then disagree about what "listed" means.

I'll add a public `listedMedia()` to `Phone` in the section on what the screen shows, right beside `texts()`, with a short doc comment. It returns the names in on-screen order. The body is the same loop as today, so the behaviour is the same: the same suffix test, and texts from an open dialog still count. I considered a shared base test class or a static utility. But both suites already hold a `phone` instance, and every other screen query lives on it, so a method there reads naturally as `phone.listedMedia()`. Widening the suffix match or deduplicating names would change what the tests assert, so I leave that alone.

Then I delete both private helpers and point every call site at the new method. That covers the `settleUntil` lambdas in CameraFilesTest, including the one in `openCameraFiles`. The now-unused ArrayList import goes from both test classes. `List` and `Arrays` are still used for the local `before` list and for the expected values, so those imports stay. `Phone` presumably already imports ArrayList and List, since `texts()` builds an ArrayList, but I'll confirm that when I edit it.

No new test is needed, because the existing assertions pin the behaviour down. The ordered comparison in the cache library test puts the video ahead of the photo. The rename test expects the list to be unchanged after empty or clashing names. The camera tests compare against CARD on opening and after a failed delete. All of these must still pass unchanged. If any of them fails, the shared method has drifted from the old one.